The camera preview leaks and misbehaves at stream edges. When the camera closes its audio stream, the preview's audio thread should finish and release its AudioTrack rather than leave it held. When the camera reports no video format, for example because the stream is already stopped, the H.264 preview should not start its decode thread or leave a decoder behind. Both gaps waste device audio and codec resources and can leave the preview stuck in a half-started state.

In PreviewH264, both the surfaceCreated path and the restart path call setFormat() unconditionally and then start mySurfaceViewThread. If previewStream has no video format to give, the decode thread still starts with nothing valid to decode. I'll make setFormat() report whether it actually set up a format. The start condition then becomes "hasSurface && setFormat()" in one place and "!isAlive() && setFormat()" in the other. Checking the format inside the thread would be later and messier, and it would still leave a live thread. The isAlive guard stays as it is, so a running thread is never started twice. setFormat itself should leave decoder null when there is no format.

In AudioThread, each fatal exception from getNextAudioFrame currently does a bare return. That skips whatever comes after the loop, which is probably where the track is stopped and released. Turning those into break lets the cleanup run. IchTryAgainException keeps looping as before, and I still need to check the IchAudioStreamClosedException branch. The done flag is written from another thread, so it becomes volatile. The MJPG preview's audio thread probably follows the same pattern and needs the same look. The tests should pin down two things. After closeAudioStream(), the MJPG audioThread dies within a join timeout and its audioTrack reports STATE_UNINITIALIZED. After stopStream(), calling surfaceCreated on H.264 leaves the thread not alive and decoder null.